Still-image face detection can run at the same moment the tracker is being released, or before it has finished starting up, and then it crashes or misbehaves. In those states a still-image call should simply return no faces.

Right now the still-image path calls LandmarkPredict.getInstance().detectStillResult(bitmap, orientation1) directly. It takes no lock and checks no tracker state. If another thread is initializing or releasing the shared landmark model, this call can touch it while it is half set up or already torn down. The tracker already has AbsTracker.THREAD_LOCK and the flags mThreadIsFinish, mInitSuccess and mSdkIsValid. I should still confirm that the release and init paths synchronize on that same lock, because the fix only works if they do. So I will take the same lock, and run detection only when all three flags hold. Otherwise landmarkResult stays null, and the existing null branch already resets the converter and returns null. That gives the "no faces" result without a new error path.

I prefer this to adding locking inside LandmarkPredict, because the tracker's own lock and flags already define when the model is usable. Holding the lock for the whole detection does serialize it against other tracker work, and I accept that cost. Separately, instance2 becomes volatile so a lazily created singleton is safely visible across threads; I should check that getInstance uses double-checked locking. Tests should show that detection after release, or before init succeeds, returns null, and that releasing concurrently with detection does not crash.